The web view client in our Android app passes raw integers to framework calls. The progress bar's visibility is set with 8 and 0, toast durations are 1 and 0, and the intent flag for opening external links is 268435456. Anyone reading this has to look up what each number means, and a wrong value would be easy to miss in review. I want these calls to read as the named framework constants they stand for, with no change in behaviour. This matches the same cleanup in the chrome client, the window helpers and the accessibility listener.

In AppWebViewClient, onPageStarted shows the activity's progressBar with setVisibility(0), and onPageFinished hides it with setVisibility(8). The error path also hides the bar with 8. It then tries to show a retry dialog, and if that fails it falls back to a toast with duration 1. Link handling builds an ACTION_VIEW intent with addFlags(268435456) and launches it. If ActivityNotFoundException is thrown, it shows a toast with duration 0. Other exceptions are only logged. Every one of these numbers is the value of a well-known SDK constant: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Writing the literals gives up readability and gains nothing.

I'll replace each literal with its constant and leave everything else alone. That includes the "android.intent.action.VIEW" string, the Intrinsics null checks around progressBar and the French message texts. Using Intent.ACTION_VIEW would be just as reasonable, but it is a separate cleanup and I'll keep this one limited to numeric values. The constants are compile-time values that get inlined, so the bytecode should come out the same. View, Toast and Intent are already in use in this class, so it probably needs no new imports, though I'll let the compiler confirm that. The related files get the same treatment. AppChromeClient switches to PackageManager permission results, VERSION_CODES.TIRAMISU and FLAG_GRANT_WRITE_URI_PERMISSION, and that needs a PackageManager import. The window flags helper needs View and WindowManager imports.

The main risk is swapping a pair by mistake. The two that matter are GONE versus VISIBLE and LONG versus SHORT, and the error toast has to stay long while the no-app toast stays short. A test should check three things. The progress bar is visible after onPageStarted and gone after onPageFinished or after an error. A link with no handler produces a short toast. The external intent still carries the new-task flag.